Removing a participant from the chat info screen is not reliable today. If the person has already dropped off the participant list by the time the removal answer comes back (another of the owner's devices removed them, the list refreshed, and they were then invited again), the removal does not finish its job. The same happens if the owner leaves the screen before the server answers. In both cases the server may drop the member while nobody, including the removed person, is told. The removal should always tell the removed member and leave the membership correct, whatever the screen is doing.

Today the participant fragment has no chat of its own. It stores only mGroupId, taken from the activity's mChat in onActivityCreated. Whenever it builds a SystemMessage, in the add-participants answer and in the removal answer, it reads the title, id and created date from ((ChatInfoActivity) getActivity()).mChat. The removal answer also looks up the removed person by walking mParticipantList for a matching id and keeps the match in removedParticipant. It then uses removedParticipant.id to decide who gets the "someone was removed" message and who gets the message meant for the removed member.

That gives two ways to fail. If Olivia long-presses Uma and then leaves, the Volley answer arrives after the activity is destroyed. getActivity() then returns null, and the first cast-and-read throws before any message is written to Firebase. The server has already deleted the member, so the data and the notifications no longer agree. In the second case the list is refreshed while the action dialog is open, for example because a system message with action 4 came in from another device. Uma is then gone from mParticipantList, the lookup finds nothing, and removedParticipant stays null. Dereferencing its id then fails in the same way.

For the first problem I will keep the Chat itself in a new mChat field in onActivityCreated, and read the title, id and created date from that field in every answer handler. I could instead check getActivity() for null and return early, or cancel the request on destroy. Both would skip the notifications while the server change still happens, and that is exactly the inconsistency I want to remove. Holding the Chat model does not keep the activity alive, only a small data object. I will switch the add-participants path at the same time, because it has the same pattern and the same exposure.

For the second problem, when the lookup finds nothing I will build a bare User that carries only participantId. The rest of the removal path can then run, and both the remaining members and the removed one are told. That user has no name or other fields. I still need to check what the messages built from removedParticipant put in users_data, and whether anything reads more than the id. The handler may also touch other activity-bound things after the Firebase writes, such as the progress dialog, a toast or the adapter. Those should be checked for the destroyed-screen case too, though the tests mainly care that the messages and the membership come out right.

In the test class, openChatInfo builds and sets up the activity in one go. To destroy the screen mid-request I need the ActivityController, so I will split out a helper that returns the Intent and have openChatInfo use it.

The first test signs in as Olivia and opens chat info. It long-presses Uma and keeps the dialog open. It then, as another device would, deletes member 3 and writes an action 4 system message, waits until only "Olivia Owens" is listed, and re-invites member 3 on the server. Only then does it click remove. The second test clicks remove and immediately pauses, stops and destroys the screen. Both assert that Uma's latest system message has action 3 and that members() has length 1.